The home tab's function entries test checks only two served entries, 脱水研报 and 热门主题, and only that a tap on 热门主题 opens the theme news page. Nothing checks the 问答广场 entry. A new user who taps it should land on the question centre, and that page should show its tabs and the served award-winning answers. If it did not, we would not find out. The test should cover that entry as well: the tap goes to its route, the question centre opens, and the centre shows 精华问答, 获奖问答, 最新提问 and an answer the server provides.

Today `theFunctionEntriesShowTheServedEntriesAndATapOpensWhatItNames` starts a `LocalServer` that answers only the home functions list, with two entries. It waits for 热门主题 to be shown and taps it through `ScreenProbe.tap`. It then asserts that the route is "/theme/newslist" and that the next started activity is `ThemeNewsTabActivity`. The 问答广场 entry, with route "/rrpqa/question/home", never appears in the served list, so neither its routing nor the page behind it is exercised.

I will extend the served functions list with a third entry for 问答广场. After the theme assertions, the test shows and taps that entry, asserts the route, and checks that the next started activity is `QACenterActivity`. Checking the class name is not enough, because a screen that opens but shows nothing would still pass. So I build `QACenterActivity` from that very intent with Robolectric, set it up, make it visible, and check that the three tab titles are shown. I also check that the nickname 价值老王 from a served answer is shown.

For that answer the server also needs the award endpoint, "/rrp_mammon/mobile/qaSquare/answer/awarded". Its payload carries `code` 1, a list with one question id, the question text, the author nickname, the bounty and the content. I use `code` 1 rather than 0 because this endpoint probably treats 1 as success, as the notice-status endpoint in the notice centre test does. I still need to confirm that against the QA module's parser. If the code is wrong the list would stay empty, and `ScreenProbe.shown` would fail on the nickname, which is the signal I want. Other tabs may request endpoints that are not served. That is acceptable as long as they fail quietly, but I should make sure no unserved call crashes the activity.

The test file needs an import of `QACenterActivity`. The class comment should mention that 问答广场 opens the question centre. The route "/rrpqa/question/home" has to resolve inside the home test app, so the QA module's router group must be reachable there. I should check that, because the tap result depends on it. Using `ScreenProbe.shown` with the server means each title waits until it is actually laid out with room, rather than only existing in the view tree.